The DevSDK helpers have several misleading local names. In the connect callback, the parsed ConnectBean is stored in a variable called screenCutBean. The list helpers name their Class parameter bean and their loop element user. Other names, such as mJsonArray and a throwaway Object local, add noise. Anyone reading the screen-cut or connect handling, or the paging helpers getResBean and getResList, can misread what each value holds. I want these spots cleaned up so the names say what they hold, without changing behaviour or any public method signature callers depend on.

The connect success path parses the response with Gson into a ConnectBean. It then passes the result to onConnectListListener as "连接成功", but the local is named screenCutBean, probably copied from the screen-cut handler just above it. The screen-cut handler pulls getObjectList() into an Object local, serialises it to JSON, and reads it back as a ScreenCutBean. getResBean and getResList each declare an Object local set to null, assign pageResult.getObjectList() inside the try, and hand it to getRealResBeanList along with a Class parameter named bean. That private helper reserialises the object, parses it with JsonParser into a JsonArray called mJsonArray, and binds each element to the class. The element is named user, which has nothing to do with the generic type.

I'll rename, and inline the single-use temporaries. The ConnectBean local becomes connectBean. The Class parameters become beanClass. The helper's inputs become objectList and beanClass, the array becomes jsonArray, and the loop variable becomes element, with the trailing loop comment updated to match. The Object temporaries in the screen-cut handler and in both public helpers are used exactly once, so I pass getObjectList() straight through. I'll also add each Gson result to tList directly instead of holding it in a T first.

Inlining has to keep the exception behaviour. In getResBean and getResList, a null pageResult still throws inside the try, and null is still returned. In the screen-cut handler, the call stays inside whatever try already wraps it, so nothing moves out of its guard. getRealResBeanList still throws on non-array data through getAsJsonArray and returns null rather than an empty list. The documented null-versus-empty contract holds. Renaming parameters does not change the public signatures, and Java callers are unaffected. I'm not merging getResBean and getResList even though they are identical. Both are public, and removing one could break callers, which is outside a rename-only cleanup.

The same naming pass is worth applying in the activities: the wrong TAG in FileHistoryActivity, the adapter and view locals, and the redundant findViewById casts. Those cast removals depend on the generic findViewById in the SDK version the project compiles against, which I should confirm.

Tests should pin down unchanged behaviour. getResList with a null PageResult returns null. An object list that is not an array returns null. An empty array returns an empty list. A populated array yields correctly typed beans in order. The connect listener still receives true, "连接成功", and the parsed bean, including null when Gson returns null for an empty body.